The capybara renderer registration passes the capybara entity type through a raw cast to EntityType. This throws away the generics, so the compiler cannot check that the renderer matches the entity, and it produces an unchecked warning. The registration should compile cleanly with full type checking and behave the same at runtime.

Right now registerEntityRenderers casts CapybarageojsonModEntities.CAPYBARA.get() to the raw EntityType before handing it, along with CapybaraRenderer::new, to event.registerEntityRenderer. The raw cast disables generic inference. Because of it, the pairing between the entity type and the renderer provider is never checked, and the compiler flags an unchecked call. The supplier's get() probably already returns a properly parameterized EntityType, so the cast adds nothing.

I'll drop the cast and pass the value straight through. The EntityType import then has no other use in this file, so it goes too. I'm choosing this over adding a suppression annotation because a suppression would hide a mismatch instead of letting the compiler catch it. I still need to confirm that CapybaraRenderer's constructor accepts the context and that its entity type parameter matches the one in CAPYBARA's declaration. If they disagree, the build breaks at this call, and that is the point. The check that matters is a clean compile plus the capybara still rendering in game.